Tile transforms and text anchors across the game code are written as bare numbers such as 0, 5, 3, 6 or 33, so a reader cannot tell which rotation, mirror or alignment is meant without looking up the MIDP tables. Make them readable using the standard platform names, with rendering left exactly as it is.

RectUtil.toTransform picks from two byte tables, {0, 5, 3, 6} for plain tiles and {2, 7, 1, 4} for mirrored ones, indexed by turns & 3. Checked against the MIDP Sprite values, those are TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270, so writing the Sprite names in the same order keeps every result identical. I use the platform constants rather than private ones because drawRegion and createImage take exactly those values, and elsewhere the same numbers (the XOR with 2 in SpLib, the arrow frames in MainMenu) map to the same names.

The tables stay byte[]. The Sprite constants are int, but they are compile-time constants between 0 and 7, so the implicit narrowing in the initializer compiles. The turns & 3 masking and the mirror == 1 test stay as they are. Nearby anchor values such as 33 and 36 become Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT in the same pass. A test should assert that all eight mirror and turns pairs return the same bytes as before, and that turns values of 4 or more wrap.